The push dispatcher calls several helpers by names and shapes that no longer match the rest of the SDK. It refers to anonymous config tasks by their compiler-generated names and uses renamed codec, connectivity and device-info calls. As a result it no longer builds against the reorganized helpers. Some report fields also send a different value than the client-info path does. I want the dispatcher to use the current helper APIs throughout, so that the interval updates, the host filter, the stored service-class file and the registration report all behave the same way as the code it sits next to.

Right now the dispatcher reaches into `SdkConfig` through `SdkConfig$3` and `SdkConfig$4`. It does this when a new heartbeat interval or report interval arrives, and hands them to `TaskDispatcher.runOrEnqueue`. Those are anonymous-class names. Nothing else should depend on them, and with the config tasks now given proper names, the references break. The fix is to construct the named heartbeat and report tasks with the same `SdkConfig` instance. The `runOrEnqueue(..., false, true)` call stays as it is.

The other breakages follow the same pattern. The custom service class name is written to `PushState.customServiceFile` through `Codec.encrypt`, but `Codec` in `com.igexin.base.codec` exposes `encode`, which `DeviceInfo` already uses for its upload payload. The null check on the result and the `FileStore.writeBytes` call are unchanged. `runDeviceCheck` calls `ConnectivityChecker.runCheck`. The checker's entry point for that job is now `updateNetworkState`, so I point the wrapper there and leave its signature alone. In the registration report, `DeviceInfo2.refresh`, `getHardwareInfo` and `getSystemInfo` become `getDeviceId`, `getPrimaryAbi` and `getBrandCommandOutput`. `DeviceInfo` already builds its string from `getDeviceId` and `getPrimaryAbi`, so this lines the two paths up. The `getDeviceId` call at the top of `execute` discards its result. I keep it there, probably so that the id is populated before `ClientInfo` is built.

The notification flag needs care rather than a plain rename. The report currently sends `hasPermission(context) ? 1 : 0`. `ClientInfo` now sends `!isNotificationsDisabled(context) ? 1 : 0` for its equivalent field. I match that exactly so both payloads mean the same thing. Whether the old check gave the same answer in every case is something I still need to look at inside `ConnectivityChecker`.

The host filter is the one spot where behaviour changes and not just names. Today the message is dropped when `isTrustedHost(host)` is false. After the change it is dropped when `containsExcluded(host)` is true. A host that is neither trusted nor excluded used to be dropped and will now go on to the rest of the handler. I prefer following the checker's current exclusion API to keeping a negated allowlist call that no longer exists, because the checker is what owns that decision. I still want to confirm what `containsExcluded` does with an empty or null host. The earlier check in the same block returns first in some case, so the order of those two guards matters.

Other files are moving in step. `FileStore` moves to `TaskDispatcher` and `Rc4.crypt`, `DeviceInfo` moves to `DeviceInfo2` and `LockedFileStore`, and `ClientInfo` moves to the new device-value getters. The imports here only need the two config task classes swapped in. Any remaining callers of the old `ConnectivityChecker` or `DeviceInfo2` names elsewhere probably need the same treatment. I should search for them before building.

A test should pin down several things. A heartbeat interval update should enqueue the heartbeat task, and a report interval update should enqueue the report task, with `PushConfig` updated first in both cases. A non-default service class should produce an encoded file, while the default class leaves no file. A host in the excluded set should be dropped, and one outside it should pass. The registration JSON should carry the ABI, the brand output and a notification flag that matches what `ClientInfo` reports for the same context.